The crop overlay no longer fits the panel it serves. It still expects the old scan panel type, logs through the old image-and-log helper, and converts images through a method on the viewer instead of the panel's static conversion helper. As a result the package does not build as one piece. The thumbnail listener also needs to switch the overlay off when the user changes page while a crop is pending, and other code needs to turn the rotated overlay on and off. Please bring the overlay in line with the barcode reader panel and give callers those two switches.

Right now CropPanel holds its owner as a ScanPanel and takes one in its constructor. Every diagnostic in it goes through ImageAndLogUtils.writeLog. The mouse handlers log whether a selection is valid, and storeSelectedImg logs sizes and exceptions. When auto-crop on release fires, the icon is loaded with ScanPanel.class.getResource. In storeSelectedImg the source image comes from viewer.convertToBufferedImage(viewer.resizedImage). The rest of the package now works against BarcodeReaderPanel and DebugLog. The thumbnail listener, the resize worker and the toolbar listener all reference those names. So this class is the odd one out and it breaks the build.

The field and constructor become BarcodeReaderPanel, and the resource lookup uses that class too. The icon path "/icons/enableCrop.gif" stays the same, so I only need to check that the icon still resolves from the panel's class. Each ImageAndLogUtils.writeLog becomes DebugLog.writeLog with the same message text, so the log output stays the same. I could keep an instance method on the panel for the image conversion. But the panel offers a static toBufferedImage that takes the panel and the image, so I call BarcodeReaderPanel.toBufferedImage(viewer, viewer.resizedImage) and add no wrapper. The getSubImage call and its catch for out-of-bounds selections stay as they are.

The thumbnail listener is being changed to call owner.cropPanel.setActive(false) when buttonState is "CANCEL". That means CropPanel needs an instance method setActive(boolean). It has to do what a page change requires. When inactive, it hides the barcode labels and ends any selection in progress. When active, it shows the labels again. I plan to set showLabels from the argument and, when inactive, call the existing cancelSelection. That zeroes dragStatus, the press and drag coordinates, rectDrawn and isSelectionActionValid. Then it repaints, so the labels and any leftover rectangle disappear at once. I also add setRotated(boolean), which sets showAltImage, so callers stop reaching into the field directly. Both showLabels and showAltImage are probably existing fields of this class, and I should confirm that.

There are edge cases. setActive(true) does not turn selection back on, because dragStatus stays 0 after a cancel. Drawing resumes only through enableSelection, which the crop button path already calls. That is deliberate: becoming visible again should not put the user back into drawing mode. cancelSelection leaves the selection rectangle alone. It clears rectDrawn and the valid flag, so paint should not draw a stale box, but I should check that the paint path relies on rectDrawn and not on the rectangle being non-empty. setRotated does not repaint. Its callers probably swap the image or repaint right after, and I should confirm that at each call site so no flip is left unpainted.

The other callers in the package, which are still unconverted, need to move to the new names as well. That includes anything that builds a CropPanel with a ScanPanel or sets showAltImage or showLabels by hand. Anything that still calls ImageAndLogUtils or the viewer's convertToBufferedImage needs a look too, in case those go away with this rename.

A test should build a CropPanel on a BarcodeReaderPanel and drive it. After enableSelection and a drag, setActive(false) should leave dragStatus at 0, rectDrawn false, isSelectionActionValid false and showLabels false. setActive(true) should set showLabels true and leave dragStatus at 0. setRotated should flip showAltImage both ways. A crop inside the image bounds should still give a cropped image of the scaled width and height, and the "enableCrop" icon should load without a null URL.